The calc manager export test does not check how a sequence that mixes a rule step with a nested sequence step is converted. A rule launched at a location carries a launch plan type, but a nested sequence step has none of its own. If the converter keeps per-step state between steps, the plan type from a rule can leak into the sequence step after it and produce a wrong ruleset. I want the shared repository and the export assertions to cover this case, so that any such leak fails the test.

Today `fill` builds macro Grow, variable Month, rules Budget and Broken (both launched at LOCATION), sequence Nightly containing Budget, sequence Outer containing Nightly, and project Plan. The export assertions check step types for Nightly and Outer, but no sequence has a rule step followed by a sequence step. So nothing checks that a step's properties come only from that step. Budget's step gets a `launch_plantype`. If the converter carries that value into the next step, the bad output passes unnoticed. Whether the converter does this at present still needs a look. Either way, the test should pin it down.

I am adding a third sequence, Weekly, built with `createNewSequence`. It holds `budget.getRuleBean()` first and then `nightly.getSequenceBean()`, and it is saved like Outer. The order matters. The leak can only show when the rule step comes first, so a sequence step placed before the rule would prove nothing. I am reusing Budget and Nightly instead of making new objects, so the rest of the fixture and the other assertions stay as they are. The Javadoc on `fill` should also describe Weekly.

The new export assertions read Weekly's steps by position. `step[1]` must have a `launch_plantype` property equal to "Plan1". For `step[2]` I want to count its `launch_plantype` properties and expect "0". A plain value lookup would probably return an empty string both when the property is missing and when it is present but empty. The count tells the two apart.

The second test also reads this repository. It asserts the number of sequences from `connectToRepos`, which changes from 2 to 3. It also reorders the list when Nightly comes first, so Nightly is not handled first. The current two-element swap no longer fits with three entries. I will rotate the list to `seqs[1], seqs[2], seqs[0]` so Nightly moves to the end and the other two keep their order. That branch still assumes Nightly can only be at index 0 or already later. This is probably fine for the repository's listing order, but it is worth keeping in mind.